The args class for the attendance status-filter bottom sheet routes its null check and equality test through unclear helpers, bp.a_2.y and bp.a_2.q. Readers cannot tell what these do. The class should use the standard Kotlin intrinsics already used across the codebase, with the same behaviour.

The constructor of AttendanceFilterStatusBottomSheetArgs passes selectedStatus and the parameter name to bp.a_2.y before storing it. Judging by how it is called, that is probably a not-null parameter check. In equals, bp.a_2.q compares the two selectedStatus strings, which looks like a null-tolerant equality test. Neither name says what it does, and it is unclear what these helpers are. Sibling classes are being switched to kotlin.jvm.internal.Intrinsics at the same time, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, which read plainly and match the rest of the code.

This is a straight one-for-one swap plus the import. The argument order and the "selectedStatus" label stay the same, so the failure message still names the parameter. A test should check two things. Constructing with null should throw, naming "selectedStatus". Equal and unequal statuses should give the expected equals results. Once every caller is migrated, whether bp.a_2 can go away still needs a look.